The main screen's startup code is hard to follow. The fragment setup that installs the music and video controller bars calls terse, unclear methods instead of the named transaction calls that the other activities are moving to. The clipboard-link check also goes through a separate link-detection utility rather than the shared clipboard helper. I want the main screen to read like the other screens and to behave the same way. The controller bars should be added once on a fresh start, and the "open this copied video link" prompt should keep working.

On a fresh start, when savedInstanceState is null, MainActivity builds a fragment transaction through calls named a(), r() and h(). These put MusicControlFragment into main_control_container and VideoToAudioControlFragment into video_controller_container, each tagged with its class name. The intent is clear only from the surrounding comment. The same pattern appears in HistoryVideoActivity, ActivityDownload and SearchVideoActivity, and those are being switched to beginTransaction(), replace() and a named commit. I will use beginTransaction().replace(...).replace(...).commitAllowingStateLoss() here, matching the History and Download screens. SearchVideoActivity uses plain commit(), but its trailing call was a different one (g() rather than h()), so I keep the allowing-state-loss variant for this screen. The savedInstanceState guard stays, so recreation still relies on the fragment manager to restore these fragments, with no duplicates.

Clipboard reading is used in two places: loadDataInBackgroundThread and the runnable that decides whether to offer the video dialog. One calls LinkDetector.getInstance().detectLink(this), the other detectLink(MainActivity.this). I am routing both through ClipboardMonitor.getInstance().getClipboardText() and dropping the LinkDetector import. The helper's name suggests it returns the clipboard text itself rather than an extracted link, which is probably broader. In the runnable that is harmless, because the text must still be non-empty, pass VideoDialogs.isUrl, and differ from VideoPlayerPrefs' getVideoLinkDetected before a dialog appears. Whatever consumes the result of loadDataInBackgroundThread may assume it already holds a link, so that caller still needs a look.

Tests should check three things. A fresh launch adds both controller fragments under their class-name tags, and a recreated activity does not add them again. A URL on the clipboard that differs from the stored last link shows the dialog once. Text that is not a URL, or a URL equal to the last one offered, shows nothing.